When the symptom selector dialog is opened, a symptom picked in an earlier dialog still counts as the current choice. Pressing Save straight away can then save that old symptom and its spare parts under the new subcategory. Save should do nothing until a symptom from the dialog now open has been picked.

The dialog-building function for a subcategory inflates the symptom selector and wires a Save button. The button calls saveAction with selectedSymptomItem's symptomId and a copy of its selectedSpareParts, then dismisses. selectedSymptomItem is a field on the activity, not local to the dialog, and nothing clears it when a new dialog opens. A value left over from the last dialog therefore survives, and Save in a fresh dialog acts on it instead of doing nothing.

The simplest fix is to set selectedSymptomItem to null at the start of the function, before anything that might set it again. I'll also reword the comment on the Save listener so it says Save waits for a symptom picked in this dialog. A local variable captured by the listeners would also work, but other code probably reads the field, so that still needs a look. A test should open a dialog, pick a symptom, dismiss it, open another, press Save at once, and check that saveAction is not called.